RowInfoAdapter carries dead code and needless noise. The charge-table branch builds four StringTokenizer objects and an index array that nothing reads, and getView casts the list element to SuchanaEntity even though the list is already typed. The adapter should keep its exact behaviour while dropping this clutter and the import it no longer needs, so warnings go away and the code reads clearly.

In getView, the element from arr_suchana is cast to SuchanaEntity. The list is probably declared with that element type, like arr_details in the ward adapter, so the cast does nothing. I'll confirm the field's declaration before removing it. In the English charge-table branch, the code creates StringTokenizer instances over charge_index, charge_charges, charge_rs and charge_remark, and splits charge_index into an index array. The rendering that follows uses only the charges, rs and remark arrays from split("#"), so the tokenizers and index are unused allocations. Once they go, the java.util.StringTokenizer import is unused too. I'm deleting these rather than switching the branch to the tokenizers, because split is what actually drives the m1/m2/m3 fields.

The behaviour to keep: the comment warns that charges and rs need at least three "#"-separated parts, and that fewer parts throw and get logged by the handler at the end of getView. I leave that path alone. The comment above the branches says info, index and the charge_* strings must not be null, so removing the tokenizer constructors doesn't change whether a null charge_charges, charge_rs or charge_remark fails, since split on those fields still dereferences them. charge_index is still non-null by that contract, but this branch no longer reads it. A test should check that a "A#B#C" entity still renders the same and that a short string still gets logged rather than crashing.